When the application shuts down before anything has used the Infinispan cache manager, the ShutdownEvent observer on InfinispanCacheManager still creates the bean, only to stop caches it never opened. Shutdown should not bring the storage to life. The stop observer should run only if an instance already exists. That keeps an early or idle shutdown cheap and free of side effects.

Today the observer class for InfinispanCacheManager#stop takes the declaring bean from the supplier. It asks the active context for the contextual instance and passes a fresh CreationalContextImpl. With a creational context, the context creates the application-scoped instance if none exists yet. So a ShutdownEvent fired before any request builds the cache manager, with its injected dependencies, just to call stop on an empty caches map. The fix is to make the observer conditional. On the bean, the parameter becomes @Observes(notifyObserver = Reception.IF_EXISTS). The observer class then has to agree with that: it reports Reception.IF_EXISTS from getReception, and in notify it uses the context's get overload without a creational context, which returns null when there is no instance.

An observer declared IF_EXISTS must never create the bean. So a null result needs an early return, not a cast and a call on null. I keep the annotation and the observer class in step so that the container and the observer agree on reception. Once an instance exists, stop still walks the caches, stops each RemoteCache and clears the map, as before. A test should take the InfinispanCacheManager bean and fire a ShutdownEvent before any request. It should then assert that the ApplicationScoped context still has no instance. After that, it should check that the service still serves /executions and registers the schema.